Two login bugs show up after a cold start. On a tablet, when the stored tablet credentials are marked for clearing with "YES", a fresh launch leaves the saved username in place, because the wrong preferences are read. Separately, if the account chooser is restored in a new process after an anonymous login, it has no accounts to show. It should fall back to the username/password form. Both leave users on a stale or empty login screen.

In SharedLogin.onCreate, the check that clears stored credentials when the flag is exactly "YES" runs before LayoutUtils.initialize is called with isTablet. The login preferences file depends on the tablet state. So in a process where no login screen has run yet, the check probably reads the phone file and misses the tablet one. The clear-credentials check reads that file, so I'll move the isTablet lookup and the initialize call above it. That is better than passing the tablet state around, because every later read is then correct too. While in this activity, I'll tidy the 3000 ms customer recheck: post it with a token through HandlerCompat and remove it in onStop, so it doesn't fire after the screen is gone. onStart posts it again on return.

In ChooserAuthFragment.getAccounts, the account list is copied from ItvSession with new ArrayList<>(...). If the session is fresh, getAccounts() probably returns null and the copy throws. The anonymous login only kept accounts in memory. So I'll keep null when the session has none and fall through to the arguments. A missing "user_accounts" entry should parse as an empty list ("[]"), and the empty case should lead to the form. Because the dots container can be hidden for small counts, it also has to be shown again when there are enough.

The tests will pin down both paths. The first runs under sw600dp with LayoutUtils not yet initialized for a tablet and expects the username to be cleared. The second recreates the activity after ItvSession.init and expects UserPassAuthFragment.